The photo gallery screen's class is hard to read and maintain because most parameters and locals carry meaningless or misleading names. Adapter positions, thumbnail sizes and permission request codes are all just "i". Strings are "str" or "string", and a cursor is "query". A URI variable is named after the method that produced it, and a candidate file is called a base directory. Please give every such identifier a name that says what it holds, in the gallery activity and in the dialog listener that requests storage permission, without changing any behaviour. Future fixes to wallpaper, save and permission handling depend on this code being understandable.

The gallery activity works, but reading it is slow. Almost every int parameter is called i, whether it is an adapter position, a thumbnail side length, a RecyclerView view type or a permission request code. Locals are named after their type or after the call that produced them: str, string, stringArray, query, createChooser, and a Uri named copyAssetToStorage. Some names are wrong. In uniqueFileUri the variable baseDir holds each candidate file being probed, not a directory. In copyAssetToStorage the variable file holds the target directory under Pictures. The static helper is called utils even though it is an AndromoActivity.NavigationHelper used only for isParentReachable.

My plan is a rename-only pass, so behaviour must stay exactly the same. I use position wherever the int indexes the photo list: onBindViewHolder, getPhotoPath, copyAssetToStorage, setWallpaper and onPhotoClick. onPhotoClick still passes it through the "index_position" extra. onCreateViewHolder takes viewType, and onRequestPermissionsResult takes requestCode, matching the framework's own naming. For the thumbnail size I use thumbnailSize in PhotoViewHolder. In the GalleryAdapter constructor I use thumbSize, which mirrors the field it fills. That parameter then shadows the field, but the assignment already goes through this.thumbSize, so the result does not change. The helper becomes navigationHelper.

For locals I pick names that describe the value. The asset path string becomes path, the resource array becomes photoFiles, and the probe in uniqueFileUri becomes file. The Pictures subfolder becomes directory, and its unique URI string becomes fileUri. In setWallpaper the Uri becomes imageUri, which fits because it starts as a file URI and may be replaced by a MediaStore content URI or set to null. The cursor becomes cursor, the chooser intent becomes chooser, and the rationale text becomes message. I considered reshaping some of this logic while I am here, for example the long nested branch in setWallpaper. I am keeping this pass strictly to names so that the review is a simple check that identifiers and semantics still line up. Structural changes can follow separately, where they are easier to review on their own.

The risk in a rename pass is capturing or shadowing a different variable by mistake. In setWallpaper the name file is already a local, so the Uri cannot take it. imageUri avoids that clash. In copyAssetToStorage, renaming the directory to directory leaves targetFile distinct. In uniqueFileUri the counter i is a real loop counter, so I leave it alone. Each rename has to cover every use within its scope, including the ternary in getPhotoPath and the comment in PhotoViewHolder that refers to the square side. I update that comment and the javadoc on copyAssetToStorage so they no longer mention i.

WriteStoragePermissionListener gets the same treatment. Its constructor parameter becomes activity, and onClick takes dialog and which, the names DialogInterface.OnClickListener uses. It still reads this.activity.permissionRequestCode, so that dependency does not change. Other classes only call these methods and constructors positionally, so they should need no edits. Still, I should build the project to confirm that nothing refers to the old static field utils.

Since nothing should behave differently, the checks are about preservation. The project must compile. The thumbnail path must still be built from the same asset folder plus the photo file entry. getPhotoPath must still return an empty string for an empty entry. uniqueFileUri must still add an increasing numeric suffix when a name already exists. Request code 2 must still be handled in onRequestPermissionsResult, and any other code must still be passed to the superclass with the same arguments. A quick manual run is also worthwhile: tap a thumbnail, trigger set-wallpaper and save, then grant and deny the permission. That would catch any mix-up between the similarly named thumbSize and thumbnailSize.